The cell value interface only offers its own accessor names (isStyleOnly, isNumber, getNumber, getBoolean, getByte, getString, getFormattedString). Code written against the more usual names (isBlank, isNumeric, getNumericValue, getText and the like) cannot use it. Those names should work and mean exactly the same as the existing accessors.

CellValue2 already has everything needed: isStyleOnly for a cell that holds only a style, isNumber and getNumber for numbers, getBoolean, getByte for the error byte, and getString and getFormattedString, which take the SheetDocument. The gap is only in naming. I add default methods to the interface that forward to those accessors, so no implementation has to change and no behaviour can drift between the two names. I am not renaming the existing methods, because their callers, such as the PRODUCT and SUMSQ visitors that use isError, getByte and getNumber, would all have to change. getErrorCode returns the same raw byte as getByte, not a converted error code. getText takes the book, with an overload that adds the justified flag for the formatted string.

A test should check that each alias matches its underlying accessor. It should cover a number cell, a boolean cell, an error cell, a style-only cell and a text cell, and for getText with the justified flag it should try both values. Any implementing class that already declares a method with one of these signatures still needs a look for clashes.